Screens read the logged-in user's ID through `PrefsUtils.getString2` in some places and the plain accessors in others. The community post details screen is one of them, along with the community API calls, comment and order screens, and report checks. One report screen also reads its first-visit flag with `getBoolean2` but writes it with `putBoolean`. It is unclear which reader is canonical. Every read of `userID` and of that flag should go through the same standard accessors used elsewhere. Requests, owner checks and first-visit dialogs should then all see the same stored value.

On the post details screen, `userID` is read through `PrefsUtils.getString2(x.app(), "userID")` in several places. First, the details request adds `userId` only when that value is non-empty. Then the value is compared with `details.getUserId()` to decide three things: whether the owner sees "立即报名" hidden (INVISIBLE), whether "publish activity note" becomes visible, and whether the join-status branch is skipped. The same `getString2` read appears across `CommunityApi`, the comment, follow and order screens, and both report screens. `CheckReportActivity` also reads `is_first_report` with `getBoolean2` right before writing it with `putBoolean`.

Having a second, oddly named reader next to `getString`/`getBoolean` means two paths into preferences for the same key. The write side visibly uses the plain `putBoolean`. I still need to look at whether `getString2`/`getBoolean2` really resolve to the same store and default as the plain readers. If they don't, a stored ID or flag could be invisible to these reads, and ownership checks would quietly fail. Either way, I'd rather every call site use the one accessor pair that matches the writers than keep a parallel variant alive. Wrapping or redirecting `getString2` internally would hide the split instead of removing it, so I'm switching the callers over.

The conditions stay as they are. The `TextUtils.isEmpty` guard still decides whether `userId` is sent. The owner comparisons remain `details.getUserId().equals(...)`, so a missing stored ID simply compares unequal. I should confirm what `getString` returns for an absent key, because the empty-check and `equals` both depend on that. The change has to cover every caller, including the remaining `CommunityApi` methods and the other files. After that, nothing should still depend on the `2` variants, and whether to delete them can be a separate decision.

Tests should pin down the following. With a stored `userID`, the details and list requests carry `userId`. Without one, no `userId` parameter is sent. When the stored ID equals the post's `userId`, the apply button is INVISIBLE and the publish-note button is VISIBLE as the status dictates. Finally, the first-report dialog shows once and not again after `putBoolean` stores `true`.